The shared helper class Zalnezo_HST exposes its wait-screen state, advert setting, event logging and error reporting under a mix of Dutch, English and cryptic names. Different screens reach for different names for what is probably the same thing, such as a "wait screen is up" flag and its title. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent, readable English name for each of these shared members. Runtime behaviour must not change: intent extras, log texts and the download flow stay exactly as they are.

In this click listener, several branches of the settings screen talk to Zalnezo_HST. The OK and cancel paths call Zalnezo_HST.logActie with a short Dutch description, for example "Instellingen: annuleren" or "Lagen manager: annuleren". The download branch has many near-identical blocks, split by projection type and by country (Belgium-style "b" steps, Germany "g", Great Britain "i", the Netherlands "n", and numeric steps for transformation files). Each block sets Zalnezo_HST.wachtschermActief to true and Zalnezo_HST.wachtschermTitel to the download string. It then starts ACT_wachtscherm with extras that include Zalnezo_HST.advertentie, records a downloadstap and runs the download task.

The problem is naming, not logic. Other screens reach the same helper under different names for what looks like the same idea. The login screen clears a flag called iE after every result branch. The Dropbox save path sets licenseChecking and licenseMessage around starting ACT_wachtscherm, and passes adEnabled as the advert extra. Errors go through u0. Layout code reads displayWidth. A reader cannot tell whether these are one wait-screen flag or several. Someone adding a new screen could easily set one name while the wait screen reads another. I want one English vocabulary on the helper: waitScreenActive, waitScreenTitle, advertisement, logEvent and reportError, plus screenWidth for sizing. Every caller should move to these names.

I am renaming the members directly rather than adding aliases or wrapper methods that forward to the old names. The code already shows the cost of parallel names, and keeping both would bring back the ambiguity I am trying to remove. I am also not folding the repeated wait-screen blocks into a helper method here. That would be a worthwhile cleanup, but it changes structure, and I want this step to stay purely mechanical so it is easy to review across many files.

Some things must stay exactly as they are. The intent extra keys "titel", "advertentie" and "layoutinformatie" are what ACT_wachtscherm reads. Only the source field for the advert value changes, not the key it is stored under. The Dutch log strings passed to logEvent stay verbatim, so anything that reads those logs sees the same text. The downloadstap labels, the file checks through FileHelper.containsFile, the order of setting the flag before starting the wait screen, and the walkThrough handling on cancel all stay the same. I need to be careful in the nested country branches, because every duplicated block has to switch all three references together.

Since the fields are static members of Zalnezo_HST, every other file that touches the old names has to move in the same step or the build breaks. That includes the login screen, the Dropbox dispatcher, the DXF settings sizing code and probably more activities. Before I finish, I should search the project for each old identifier. I also need to look at where Zalnezo_HST declares these members, and whether the wait screen itself polls the flag and title under the new names. If two old names were truly separate fields, merging them would change behaviour, so that needs confirming before they collapse into one.

For testing, the main check is that the project compiles with no leftover references to the old names. Behaviour should be pinned down at the edges. Tapping download for each country path should still start ACT_wachtscherm with the download title and the same advert value, and should still set the expected downloadstap. Cancel on the settings and layer screens should still return the walk-through extra with RESULT_CANCELED. The logged event text should be identical to before.